In the displacement analysis form, some display settings never reach the widget when it is saved. Whether the view is scaled, the scale unit, whether the origin is changed, and where the scrub bar sits are dropped, while point size, line width and time colours are kept. All of them should survive a save.

Where the form copies its display settings onto the analysis object `a`, it goes field by field: point size, line width, horizontal line length, hide-time, the time text and background colours, arrow options and so on. Nothing copies `isScaled`, `getScaleUnit`, `isChangeOrigin` or `getScrubBarLocation`. So a user can choose these in the settings dialog, and the widget still keeps its old values. Because the copy is explicit and nothing fills these fields in a generic way, they are simply left out.

I add the four matching setter calls to the same block, each next to related code, rather than rewriting the copy in a generic way. That keeps the change small and in the existing style. The setters on the widget probably exist already, but I should confirm that, and check that the reopen path loads these fields back into the settings. A test should set non-default values for all four, save, and then assert them on the stored widget.